Several problems on the find-account personal verification screen. After picking photos, an empty selection can crash the screen or leave a stale preview. Tapping the preview opens the server's sample image instead of the user's own photo. The SMS code is sent even when no phone number is typed. The video entry is taken by position, so accounts with fewer entries crash and the wrong entry can be sent. The loading ring keeps spinning after a playback error. Repeated code requests run overlapping countdowns. The screen should behave correctly in each of these cases.

I have a cluster of small defects in this activity. I'll fix them together because they all affect the same verification flow. The photo result handler sets firstImageUrl from selectedPhotoPaths, but it decides the preview state from pickedPaths. It only switches back to the add icon when pickedPaths is non-null and empty. If pickedPaths is null while selectedPhotoPaths is empty, the else branch indexes selectedPhotoPaths[0] and throws. The preview state should follow the list it actually shows, so I'll test selectedPhotoPaths.isEmpty(). That also matches the size check used for firstImageUrl. The click handler on iv_add_layout has a related mismatch. It checks firstImageUrl but then opens photoApply's first imageUrl, which is the apply's own image and not what the user picked. Passing firstImageUrl makes the large view show the user's photo.

The SMS button builds mobileNum from the country code with "+" stripped, plus the typed number. It then checks that mobileNum is not empty. With any country code selected, that string is never empty, so a request goes out with just the code. The check belongs on the et_mobile_number text itself. I'll keep mobileNum as the payload, because the server still needs the combined form.

The biggest risk is the video entry. Submission and all three recording entry points (iv_add2, iv_video_first, iv_reupload_video) read userVerifityApplyVOList.get(1). That throws when the list has fewer than two elements. It also assumes an ordering the server may not keep. The activity already has a videoApply field matched by name, so I'll use that everywhere. In the click listeners I'll keep the local variable for readability but assign this.videoApply, so the field is read explicitly and not shadowed. I could have guarded with getOrNull(1), but that still picks by position and could send a photo entry's verifityId as the video's. Matching by name is the correct source.

The onError handler calls startAnim on the ring before hiding it, so the animation keeps running on a gone view. It should be stopAnim, matching the intent to tear the ring down after an error. In startSmsCountdown I'll dispose any existing subscription before assigning a new one. Otherwise a second tap leaks the first Flowable, and two countdowns fight over the button. onDestroy then only disposes the latest.

Edge cases to consider. If no entry matches by name, videoApply is null. The proof video's verifityId becomes null, and CameraActivity.launch receives null. I need to check that CameraActivity and the submit API tolerate a null apply, or decide whether submission should be blocked earlier. A null pickedPaths now falls through to the selection list, which is what I want. Disposing an already-disposed or null subscription is harmless.

Tests should pin down several things. Returning from the picker with nothing selected shows the add icon without crashing, whether pickedPaths is null or empty. Tapping the preview launches WatchLargePhotoActivity with the first selected path. No SMS request is made when only a country code is present. A user info list with a single entry, or with the video entry not at position one, submits videoApply's verifityId and launches the camera with that entry. onError leaves the ring stopped and gone. Calling startSmsCountdown twice leaves exactly one active subscription.